When one settings file cannot be written during save, for example because a directory sits where transactions.xml should go, the other settings such as the update auto-check mode should still be saved. Today a single write failure may lose unrelated settings.

SettingsStore2.save writes several files into the settings directory, and transactions.xml is among them. I suspect the writes run in a fixed order, and an exception from one file stops the rest. If transactions.xml comes before the main settings file and cannot be replaced, a change such as setting getUpdateAutoCheck to CheckMode.DISABLED never reaches disk. The save path still needs a look to confirm the order and how failures propagate. The fix I'd make is to try every file on its own, collect any failures, and report them only after the remaining files are written. The alternative is to reorder the writes, but that only moves the problem to whichever file ends up first.

A test should place a directory containing a child at the transactions.xml location, so that the file cannot be replaced. It should change the update check mode, call save, and then build a fresh SettingsStore2 on the same AppPaths and check that the mode is DISABLED. The failing write must not crash save, and reading the blocked transactions path on reload also needs to hold up.